Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove them so the code reads cleaner without changing behaviour.

In `ImagesViewHolder`, `imgLeft` and `imgRight` are fetched with `(ImageView) itemView.findViewById(...)`. Each is then sized to a square of `width/2` by setting its layout params. Because `findViewById` infers its return type from the target, the cast adds nothing. The field type `ImageView` already pins the inference, so dropping the cast gives the same type and the same runtime behaviour. The layout-param sizing stays exactly as it is.

The same pattern runs through the other activities, adapters, dialogs and fragments, so I'll sweep them together. Where a `View` variable is cast at its use site, as with the banner container in `PWFragment`, I'll declare the variable as the concrete type so the cast goes away. There is no new behaviour to test. A build with no redundant-cast warnings, and the image grid still rendering half-width squares, is enough.